LiveAnchorFinishFragment still looks up its drawables through two separate resource-ID holders: the live one and the host one. The satisfaction dialog's OK button background comes from the host holder. Resource IDs should come from one consolidated drawable-ID source. That keeps the fragment consistent with the rest of the live module and stops it depending on the older host holder.

Today the fragment imports both liveres.DrawableIds and hostres.HostDrawableIds. The only host lookup in the part of the file I'm touching is the satisfaction dialog's OK background, HostDrawableIds.live_normal_dialog_ok_bttton_background, passed to ContextCompat.getDrawable. Other adapters in the live code are moving to app.live.ids2.DrawableIds, which holds host-named entries such as host_common_default_avatar_gray. So the plan is to take both drawable imports out and import app.live.ids2.DrawableIds in their place. Then the dialog call reads DrawableIds.live_normal_dialog_ok_bttton_background, keeping the existing misspelled field name.

The class name DrawableIds stays the same, so any other unqualified DrawableIds references in this fragment now resolve against the new holder. I still need to check that every field they use exists there. I also need to confirm that the new holder's live_normal_dialog_ok_bttton_background points to the same drawable as before. A quick check should confirm the OK button still shows that background.